The call-signalling handlers talk to the Telecom wrapper through a patchwork of names. Deciding whether Telecom is in play uses three different checks depending on the file. Reporting an incoming call, placing an outgoing call, holding, resuming and disconnecting each go by more than one name. The result is inconsistent behaviour and code that no longer lines up with the wrapper's single, settled API. Every handler, starting with the invite handler, should use one readiness check and one name per Telecom operation, with call-flow behaviour otherwise unchanged.

Today the invite handler gates every Telecom interaction on TelecomManager2.isTelecomEnabled(). In the new-call path and both call-waiting paths it reports incoming calls through reportIncomingCall(number, name, videoStatus). When a call-waiting call is auto-answered it puts the first call on hold with holdCall(originNumber). Elsewhere the same ideas go by other names. The conference-state handler checks isEnabled(), and AppSdk3 checks isTelecomActive(). Incoming calls are also reported with addIncomingCall, outgoing calls are placed with addOutgoingCall or addCall, and calls are activated with setCallActive or unholdByNumber. The SIP status handler ends calls with disconnectCall and clearCalls. The wrapper is meant to expose a single API, so these scattered aliases are probably what no longer resolves, or at least what lets the handlers drift apart on when Telecom is considered usable.

The root issue is that "is Telecom usable right now" has three spellings. Those spellings may not even mean the same thing. Some call sites ask whether Telecom is enabled and others whether it is active. That is how a hold can go through Telecom in one place while CallManager handles it in another. I want one predicate, isTelecomReady(), used everywhere. With it, the Telecom-or-fallback decision is made the same way for ringing, auto-answer, hold, resume and hang-up.

For the operations, I map each alias onto the wrapper's canonical verb. Incoming reports become inComingCall. Placing or registering an outgoing or joined call becomes callOut. Resuming or marking active becomes setActive, and holding becomes setInactive. A single hang-up becomes disconnectOperate, and tearing everything down becomes disconnectAll. The name inComingCall reads oddly, but it is what the wrapper exposes, so I use it as is. I could keep thin deprecated aliases inside the wrapper instead. That would leave the inconsistency alive and invite new callers to pick any name, so I prefer to update the call sites directly.

In this handler the control flow must stay exactly as it is. The model still has to be added to the call list before Telecom is told and before startIncomingCall runs, because both look it up there. selectCall and answerCall keep their names. The short sleeps between select and answer stay. In autoAnswerAfterDelay, a zero delay is still bumped to one second when Telecom is in use, now keyed on the new readiness check. The non-Telecom fallbacks, such as CallManager.holdCall and unholdCall in AppSdk3, remain on the else branches.

Beyond this file, the same sweep has to reach PushConferenceHandler, ConferenceStateHandler, SipStatusHandler and AppSdk3. In AppSdk3 the task-pool completion calls in the finally blocks also move from onTaskFinished to removeFirstCallTask, which matches TaskPoolManager's current method. Other callers of the old names probably exist elsewhere and need a search before I finish.

A test should pin down that readiness is the only gate. When isTelecomReady() is false, no Telecom method is called and the CallManager paths run. When it is true, an incoming invite produces exactly one inComingCall with the right number, name and video flag, and that happens after the model is in the call list. For the call-waiting auto-answer, the first call should get setInactive and the new call should then be selected and answered. Last, autoAnswerAfterDelay should wait at least one second with Telecom ready and a configured delay of zero.